Across the Swing client, many JOptionPane dialogs and their confirm results are still handled with bare integers. The message-type argument is 0 or 1, and the results are compared against 0, 1 or 2. This makes it hard to see which icon a dialog shows or which button the user pressed. The readers of these calls should be able to tell at a glance, with no change to what users see.

In this customer dialog controller, the save path calls CommonDataLoader.speichereKunde. It catches DuplicateValueException and a general Exception. Each catch shows a message dialog whose last argument is the literal 0. That literal means the error message type, but only to someone who knows Swing's numbering. The same pattern runs through other controllers and data loaders: 0 for errors, 1 for information, and 0, 1 and 2 compared against confirm results. In ControllerAdminPanel a comment like "2 = Abbrechen" is needed just to explain the check.

I'll swap each literal for the named JOptionPane constant with the same value. Here both catches get ERROR_MESSAGE. Elsewhere, 1 becomes INFORMATION_MESSAGE, and result checks use YES_OPTION, NO_OPTION and CANCEL_OPTION. Because the values are identical, the icons and branching stay exactly as they are. That keeps this a pure readability change rather than a chance to rework the dialogs or wrap them in a helper.

The one thing to watch is that every literal maps to the constant with its own value. A mistaken INFORMATION_MESSAGE, for example, would quietly change the icon. Existing behaviour should hold without new tests. A check that these save-error dialogs still show the error icon would pin it down.